The two CashTaskUtils helpers that load message lists for the message screen have names that do not say clearly which list each one returns. Callers in the message, reply and approval screens should use clearer names, with no change to what is requested or how results are shown.

MessageController's load method sends two first-page requests, both with the arguments 1, 0L and 10. The first, net1, goes through requestMyReceiveMessages. The second, net2, sits under the "回复我的" (replies to me) comment but is sent through requestMyMessages. That name reads as messages I wrote, which probably misleads the next reader. CashTaskUtils is being cleaned up across the project, so I am moving this file to the new names: requestReceivedMessages for the first request and requestOtherReceivedMessages for the second. The callbacks and arguments stay exactly as they are.

This is only a rename, not a behaviour change, so I am not adding wrapper methods or keeping aliases. Every caller has to move in the same step or the build breaks. ApprovalController and MyReplyController are switched as well, and I still need to search for any other users of the old names. A test should confirm that each list still fires its request with page 1, cursor 0 and a page size of 10, and that each result still reaches its own callback.